The JSON field annotations on request parameter classes and DTOs such as BedCheckInfoCreateParamBuilder use an unclear annotation, `c_2`, from `m8` (and `t7` in some files). They should use Gson's standard annotation, so the mapping to keys like bed_id and checkin_userinfo is plain to readers and tools.

Right now BedCheckInfoCreateParamBuilder marks bedId and checkinUserinfo with `@c_2(value = "bed_id")` and `@c_2(value = "checkin_userinfo")`, imported from `m8`. It is unclear what `c_2` is. It plays the role of a serialized-name marker, but nobody reading the class can tell that. Sibling classes like BookInfo, LettersBedParamBuilder and SnapshotBedResult use the same pattern, and BookInfoForSelf pulls a `c_2` from `t7`. I'm replacing each with Gson's `com.google.gson.annotations.SerializedName`, keeping the same key strings, so the JSON wire names stay the same.

I'm not renaming the fields to match the keys. That would spread into field access. The annotation swap has to happen in every class that uses `c_2` so nothing is left mixed. After that, the `m8`/`t7` imports probably become unused and need a check. A test should serialize a BedCheckInfoCreateParamBuilder with Gson and assert the output has "bed_id" and "checkin_userinfo" keys. It should also round-trip one DTO from JSON.